When a download is finished and the user taps the install state on the app/game button, the APK still goes through the old installer entry point. It should go through the app's current install flow, which is dialog-based, so installs behave the same everywhere.

Today CommonStateView builds a File from appInfo.downPath. If that file exists, it calls ApkInstaller.installApk(getContext(), file.getAbsolutePath()). If the file is missing, nothing happens. I want this button to use InstallDialogHelper from the installer package instead. Its installApk takes the same Context and path arguments, so only the import and the one call need to change. I keep the existence check and the absolute path exactly as they are.

The context here is the view's getContext(). A dialog-based helper probably needs an Activity-backed context to show a dialog, so I still need to check how the helper handles a wrapped or non-Activity context. The silent no-op when the file is gone stays unchanged. I also need to check whether other callers of ApkInstaller exist before that class can go. A test should pin down two things: for an existing downloaded file, the helper gets the absolute path; for a missing file, no install is attempted.